When a clock event recorded offline with an NFC nonce syncs, the server confirms it, and the follow-up request that attaches the nonce can still fail because the server is unreachable. The nonce is then lost for good. A later sync should attach it, so the event keeps its NFC proof.

Today, after the sync confirms the events, the code sends the NFC attach for each confirmed event with a nonce through `client.fetchBytes(nfcEndpoint)`. It catches every Throwable and ignores it. The comment says a failed attach is retried on a later sync, but that cannot happen: the confirmed event has already left the journal, so nothing is left to retry. My fix is to put the event back in the journal when the attach goes unanswered. I filter `sent` by `uuid` and append it through `updateEvents`. The next sync re-sends it, the server treats it as a duplicate, and the attach runs again.

I re-queue only when the error is an `ApiException` whose `isConnectivityError()` is true. If the server answered and refused the attach, sending it again would loop forever, so that event is dropped. The test should make the server unreachable right after it answers the sync, then restore it and sync again. It should then check that the journal is empty and that the month view shows the event with its nfc field.